The history test books a trip twice in a row. After the first booking, home's "booking made" dialog stays open. The second booking then goes ahead under it. A test tap should fail when a window covers the control, as a real finger would be blocked. This second journey would then break. The test needs to close the first notice the way a user would before booking again.

Right now the test books once and checks the start time two hours ahead. It then calls book on Journey.tripMapWithFares(home) straight away, while home's IconButtonDialog notice from the first booking is still showing. Journey.tap is about to refuse a control that lies under another window: a dialog, a sheet or a loading dialog. So the taps of the second booking would fail against the open notice. A user would dismiss it first. The "exit" choice on btnNegative fits best here, because the user wants to book another trip rather than view details. After the second booking the test already looks up the same dialog inline and reads btnPositive from it.

Now I need that lookup twice, so I am moving it into a private static helper, booked(). It takes the last IconButtonDialog in ShadowDialog.getShownDialogs() that is still showing. The "beside the GPS ask" comment becomes its doc, since home may also show its own dialog. The isShowing filter matters because the first notice stays in the shown list after it closes, and the filter skips it. The test should keep asserting that the second notice's positive button reads text_view_details and leads to BookingActivity.